Sign-in misbehaves when several people log in at once, or when the configured system user can no longer log in. Under concurrent sign-ins, a user can come away with another person's roles. An ordinary user might gain admin rights, or an admin might lose them. Separately, if the stored system password is wrong, asking for a label translation fails instead of falling back. Each user should always get exactly their own roles, however many sign in together. When the system user cannot sign in, labels should simply show their keys. Tests should prove both behaviours.

CustomAuthenticationProvider is a single Spring bean, but it keeps the granted authorities in an instance field, AUTHORITIES. Every call to authenticate replaces that field with a fresh list and then fills it. When two sign-ins overlap, one thread can add roles to the other's list, or return a list that the other thread has just replaced. That is how a plain user can end up with ROLE_ADMIN. The fix is to make the list a local variable inside authenticate. I prefer that to synchronizing authenticate: the method has no reason to share state, and a lock would serialize every login for nothing.

The same concurrency shows up around it. WebService.getWebServices logs in lazily when webServices is null. Without a lock, two callers can both try to log in, or one can take the session before the other's login ends, so I make it synchronized. ImportStationConfig.init assigns a new Properties to the shared field and then loads into it, so a reader can see a half-filled configuration. I load into a separate object, publish it once it is complete, and close the stream. The translation cache in TranslationUtil becomes a synchronized map. CustomLoginSuccessHandler should close its config stream too.

For the wrong-password case, the lazy login probably surfaces as a BadCredentialsException. The catch in TranslationUtil doesn't list it, so the error escapes instead of returning the key. Adding it to the catch lets translation fall back to the key. To test this I need TestSettings to write a specific system password, so I add a write(String) variant. The existing boolean write then delegates to it, with null meaning empty user and password.

The first test submits 50 admin sign-ins and 50 sign-ins as jgarcia/secret to a four-thread pool, calling provider.authenticate directly. It asserts that every admin gets exactly ROLE_ADMIN and ROLE_USER, and every jgarcia gets only ROLE_USER. The second test signs in, then writes a wrong password. It must also null out webService's webServices field, or the session cached from earlier is reused and no new login happens. It then sets the language to fr-FR and checks that action.run comes back as the key. An earlier test already fetches another language, which is probably cached, so a language that is likely not yet cached makes the request actually reach the failing login.